Cancelling a waveform visualisation job does not actually stop it. After cancellation the background computation keeps running: it finishes building the paths, draws to the canvas, and still reports completion to its listener. This wastes CPU and can deliver a stale result for a track that is no longer wanted. A cancelled stream should stop promptly at its next check and never report completion.

VisualizerStream is a Thread, and its run method checks a `cancelled` flag at several points: before the sample loop, before the stepped path-building loop, after the lineTo calls, before drawing, and just before `notifyComplete()`. At each check it calls `this.interrupt()`. That only sets the thread's own interrupt status. Nothing in these loops or drawing calls looks at that status, so execution continues past every check and reaches `notifyComplete()` anyway. There is a second problem. `cancelled` is a plain boolean that is probably set from another thread, so without a visibility guarantee the worker may never see the update.

My fix is to make `cancelled` volatile and to replace each `this.interrupt()` with a `return`, which leaves run at that point. I could instead keep interrupt() and poll `isInterrupted()`, or throw an InterruptedException. Both add extra machinery, and the flag already exists. An early return also skips `notifyComplete()`, which is the point of cancelling. The checks sit between stages, so a cancel that arrives in the middle of a loop takes effect at the next checkpoint, not at once. Any state the method sets up earlier, such as `cursor`, still needs a look to confirm it is fine to leave mid-computation. A test should cancel the stream before run starts and check that the listener never receives completion.